The live classes recordings screen needs a separator row between groups of recordings, built with a new data-bound layout named live_classes_recording_seprator_item. At present the module's data binding mapper only knows about its five existing layouts. Inflating the new layout through DataBindingUtil would therefore not give back a typed binding, so the adapter cannot use it. The mapper needs to recognise this layout, build its binding from the expected root tag, and be able to look it up by tag name. This matters so the separator can be used in the recordings list like any other bound item.

The mapper currently declares one integer constant per layout, LAYOUT_TALBEVELRECORDINGLIST through LAYOUT_COURSELISTITEMKIDS with value 5. It fills INTERNAL_LAYOUT_ID_LOOKUP to map each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes from the tag string back to the layout id. A layout missing from these tables is not handled by this mapper, so the separator layout has to be added to all of them.

I am doing it the same way the existing entries do: a new constant LAYOUT_LIVECLASSESRECORDINGSEPRATORITEM with the next free value, 6, plus a lookup put, a switch case, and an sKeys entry. I could add a generic reflective path, but that would break the plain, table-driven form of this class, so I am not doing that. The spelling "seprator" must match the layout file name exactly. R.layout.live_classes_recording_seprator_item, the tag "layout/live_classes_recording_seprator_item_0" and the LiveClassesRecordingSepratorItemBindingImpl class all derive from that name. Correcting the spelling only in this class would make every lookup miss.

There are a few edge cases. The new case compares against the "_0" tag only, so if the layout ever gets configuration variants such as a land variant, more tag branches would be needed. The wrong-tag error message follows the existing wording. INTERNAL_LAYOUT_ID_LOOKUP is created with an initial capacity of 2 while already holding more entries. SparseIntArray grows on its own, so this is harmless and I leave it as it is.

Other changes have to land alongside this one. The layout XML needs a <layout> root so the tag is generated. LiveClassesRecordingSepratorItemBindingImpl and its base binding class must exist, with the import added here. If the class keeps a layout-count array sized to the number of layouts, it probably needs checking that index 6 fits, and that still needs a look. The adapter must then inflate the new type.

A test should inflate the separator layout through DataBindingUtil and assert that it returns the new binding type. It should also check that getLayoutId("layout/live_classes_recording_seprator_item_0") resolves to the layout id. Finally, it should check that a view carrying a wrong tag raises the IllegalArgumentException with this layout's name in the message.